The check-in events screen is still implemented by a class named CheckInEventsFragment2. The "2" suffix is confusing and suggests a leftover experimental copy. I want the class to carry the plain name, and every check-in activity that uses it should keep working exactly as before.

Today CheckInTablet builds its events screen by creating a CheckInEventsFragment2 and putting it into fragFrame under the tag "CIEVENTS". CheckInPhone does the same thing. CheckInSuper declares the shared checkInEventsFragment field with that type. The suffix tells a reader nothing, so I am renaming the class to CheckInEventsFragment, together with its no-argument constructor. After that, each reference in the three activities needs its import and its type or constructor call updated to the new name. This is a pure rename. I am deliberately not keeping a deprecated alias or a subclass under the old name, because that would keep the confusion alive.

The fragment tag "CIEVENTS" and the layout string stay unchanged. The Up handling relies on them matching, so nothing else shifts. Anything else that refers to the old class name, such as other classes, layout XML or proguard rules, still needs a search. A build is the main check. A quick smoke test should confirm that both the phone and tablet activities still open the events fragment.